In the topic list adapter, a couple of local names are misleading. The list passed to `setItems` is called `items2`, which reads like a sibling of the `items` field rather than the incoming replacement list. In the view-holder creation code, a `RoundingParams` object is held in a variable named `hierarchyBuilder`, and its corner radius goes through a needless `Float.valueOf` boxing. The goal is clearer, accurate naming and no behaviour change, so the next person reading the diffing and thumbnail-rounding code is not misled.

`setItems` builds a `TopicDiffCallback` from the incoming list and the current `items` field and dispatches the updates. Then it clears `items` and refills it in place, as the comment above it explains. The parameter is named `items2`, which hides which list is old and which is new. I will rename it to `newItems` in the signature and at both uses, the callback constructor and `addAll`. The argument order to `TopicDiffCallback` and the clear-then-refill sequence stay exactly as they are, because the diff has to see the old contents before the clear.

In the holder creation path, the local returned by `RoundingParams.fromCornersRadius(0.0F)` is called `hierarchyBuilder`, but it is rounding params, not a hierarchy builder. The code passes it to `getHierarchy().setRoundingParams(...)` at the end. Renaming it to `roundingParams` makes that final call read correctly. The branching stays as it is: circle when `getHomeLayoutType()` is 1, otherwise a 10 dp radius, and a dark or light overlay colour depending on `isDarkTheme()`.

The `Float.valueOf(DensityUtils.dpToPx(...))` wrapper only boxes a value so it can be unboxed again. I will pass the value directly, assuming `dpToPx` returns something that widens to float, which I should confirm against its signature. Otherwise these are purely local renames, so no other file needs to change. A test of `setItems` should check that the adapter ends up holding exactly the new list and that the dispatched notifications match the old→new diff. For thumbnails, existing behaviour per layout type and theme should be unchanged.